Four recharge and withdraw screens each carry their own identical private helper that turns an amount string into a number and falls back to -1 when the text isn't numeric, such as a lone ".". I want one shared helper so the copies can't drift apart.

In WithDrawActivity, validation strips commas and trims the input, then rejects it when it is empty or when the private parseAmount returns a value of 0 or less. That helper wraps Double.parseDouble and returns -1 on NumberFormatException. The same method, apart from its parameter name, appears in ZhsWithDrawActivity, RechargeActivity and ZhsRechargeActivity. Each screen compares the result against its own bound: <= 0, < 0 or < 100. StringUtils already serves these screens through isEmptyOrNull, so I'm making parseAmount a public static method there, documenting that non-numeric text returns -1, and deleting the four private copies.

Each caller keeps its own comparison and message unchanged. Only the helper moves. In WithDrawActivity, the later Double.parseDouble check against 50000000 is reached only when the first parse succeeded, so it still can't throw. Null input would still throw inside the helper, since only NumberFormatException is caught. The callers check isEmptyOrNull first, so that doesn't come up. A unit test should pin down that "." and "" give -1 and that "100" and "0.5" parse to their values.